When mipmaps are enabled, atlas textures and bitmap filtering are set up with a mipmap filter for magnification as well as minification. OpenGL accepts only nearest or linear for the magnification filter, so this setting is invalid: it may raise GL errors or render upscaled sprites incorrectly depending on the driver. Separately, every image loaded from a file into the atlas leaves its decoded pixmap undisposed, leaking native memory each time a new region is packed. Mipmapped textures should minify with mipmaps and magnify linearly or nearest, and loading images should not leak memory.

Today each loader in PixmapAtlas looks up the region, and on a miss it decodes the file into a new Pixmap (or, in one overload, takes the caller's pixmap), hands it straight to pixmapPacker.pack, and then calls updateTextureAtlas. With Bitmap.useMipMaps it passes MipMapLinearNearest for both the min and mag filters, and otherwise Linear for both. The Pixmap created inline is never kept in a variable, so nothing ever disposes it. Bitmap.setFiltering has the same filter problem: it runs getFilter on filterMax, and by its own comment getFilter returns the mipmap variants when useMipMaps is on.

There are two causes. Magnification never samples below level 0, so GL defines only GL_NEAREST and GL_LINEAR as valid mag filters. Passing a mipmap enum there is probably GL_INVALID_ENUM, which leaves the old filter in place or behaves in a driver-specific way. The leak happens because a Pixmap holds native memory that the garbage collector does not free. As far as I know the packer copies pixels into its own page pixmap, so the source is no longer needed once pack returns. I still want to confirm that for the packer version in use before disposing it.

In the atlas, I keep MipMapLinearNearest as the min filter on the mipmap branch and change the mag filter to Linear. I leave the non-mipmap branch alone. In the loaders that decode from a file, I hold the Pixmap in a local, pack it, and dispose it right after. The overload that takes a caller-supplied pixmap must not dispose it, because the caller owns it and may reuse it. Only its filter arguments change. In Bitmap.setFiltering, on both the UI-thread branch and the posted-runnable branch, I stop sending filterMax through getFilter. Instead I map it directly: FILTER_NEAREST becomes Nearest and anything else becomes Linear, which matches the rule getFilter already applies. I update getFilter's doc comment to say it serves only the minification filter. Another option is a second helper or a flag on getFilter, but the mag mapping is a single conditional and can never involve mipmaps, so inlining it is simpler.

Edge cases: the nearest/linear choice for magnification must still follow the caller's filterMax and not be forced to Linear, so pixel-art callers keep Nearest. The regionless miss path in the last loader returns the atlas after packing, so the dispose has to come before the filter update and return, and it does in the new ordering. Other call sites that build a TextureFilter pair from getFilter for both min and mag probably have the same bug and need a look.

A test should check that, with useMipMaps on, a texture produced by the atlas reports MipMapLinearNearest for min and Linear for mag, and that setFiltering with FILTER_NEAREST as the max yields Nearest for mag in both mipmap modes. It should also check that no GL error follows updateTextureAtlas or setFilter. Finally, loading many distinct file regions should not grow native memory by a pixmap per load, while the caller-supplied pixmap stays usable after packing.